The paged-files transformer still runs redundant Kotlin null-check calls before caching the paging stream in the view-model scope. They add noise and keep a dependency on Kotlin's internal intrinsics from Java. The caching behaviour itself should stay exactly the same.

Right now `PagedFilesTransformer` builds a `LiveData` from a `Pager` configured with `PagingConfig(10, 10, false)` and gets the scope from `ViewModelKt.getViewModelScope`. It then calls `Intrinsics.checkParameterIsNotNull` on both values before handing them to `PagingLiveData.cachedIn`. Those checks are Kotlin-internal helpers called by hand from Java, with parameter names like "$this$cachedIn" that mean nothing here. `cachedIn` is itself a Kotlin function and probably validates its own non-null parameters. So the explicit checks duplicate work and tie this class to `kotlin.jvm.internal`.

I'll drop the two calls and the `Intrinsics` import, and keep the `cachedIn(r, scope)` return. I won't swap in `Objects.requireNonNull`: neither value is plausibly null at this point, so a replacement guard adds nothing. The only edge is a null argument, which would then fail inside `cachedIn` rather than here. A test should confirm that `apply` still returns a cached `LiveData` for a filter value. Other files get similar cleanup of unused locals, for example in `AdManager`.